Zones on the interactive pages only light up when the OSC value for them is 2 or more. When the sensor side sends 1 for a zone, nothing happens on screen, even though 1 is meant to mean "someone is here". This affects the square zones on pages 1, 3, 4, 5 and 6. Any value of 1 or above should light its zone, and 0 should still leave it dark, so that visitors get feedback as soon as they are detected rather than only on a stronger reading.

Every page builds its zones as Square objects. The seventh constructor argument is a per-square threshold, which the test reads back as `lim`. Each page passes 1 there today: the ring of fifteen squares and the centre square on page 1, the two squares on page 3, the three on page 4, the three on page 5, and the grid on page 6. The existing test asserts `i % 3 > squares[i].lim` against `mouseOver` after sending a message whose values cycle 0, 1, 2. So the zone counts as active only when the incoming value is strictly greater than the threshold. With the threshold at 1, only a value of 2 lights a zone, and a value of 1 is treated the same as 0. That is the bug: 1 is a real presence reading and should light the zone.

There are two ways to fix it. One is to change the comparison inside Square to greater-or-equal. The other is to lower the threshold each page passes. I'm taking the second. The threshold is already a per-instance parameter, which suggests it is meant to be tuned at the call site. Changing the comparison would quietly shift the meaning of every threshold, including any other construction I haven't reviewed. Passing 0 keeps "strictly greater than lim" as the rule and makes it say exactly what we want: any value above 0 lights the zone. I'll still confirm whether Square or any other code uses `lim` for something besides this check before relying on that.

The edit is mechanical but spread across pages, so I need to be thorough. On page 1 the loop creates the ring and the centre square is built separately, so both call sites need 0. Pages 3, 4 and 5 each have a few explicit constructions. Page 6 builds its grid in a nested loop, where the id is 1 plus the cell index and the OSC index is the cell index. Only the threshold changes there, and the id and index mapping stay as they are. The page number, the last argument, stays the same everywhere. I should search the rest of the file for other Square constructions, page 2 in particular, to check whether any still pass 1. If one does, I need to decide whether that page really has a different meaning for its values.

On edge cases, 0 must still leave a zone dark, and that is unchanged because 0 is not greater than 0. Negative values, if the sender ever produced them, would also stay dark. Values above 2 were already lit and still are. Page 3's squares read from a computed array rather than the raw OSC one, so the threshold applies to whatever that computation produces. The same is probably true of page 6. If those computed values are scaled differently, a threshold of 0 might behave differently there, so I'll take a quick look at how those arrays are filled.

For the test, I'd stop comparing against `lim`, because that only checks that the code agrees with itself. It should assert the intended rule directly: after sending the cycling 0, 1, 2 values to page 1 and moving the mouse away, zone i is lit exactly when `i % 3 > 0`. The test name should also say that values of 1 and above light the zones. That pins down that value 1 lights a zone, that 0 does not, and that the mouse position has no effect.